The transaction limits screen (personal limits row 1020) is currently just the generic set-limit dialog. Its rows come from one source, and it has none of the e-games handling. Players in markets where the initial configuration enables the e-games weekly deposit limit cannot see that limit. They also cannot ask to exceed it or withdraw such a request. The weekly deposit row is not marked as special and carries no configured default.

The screen should list, for each limit type, a header and then one row per period. It should validate its form, and it should show and manage the player's exceed-limit request against the server.

Today PersonalLimitsViewModel builds the set-limit rows in limitRows. It merges the configuration's limitTypes and timePeriods with the player's current limits and produces one SetLimitItemUI per type, each holding a row per period. TransactionLimitsFragment is only a subclass of SetLimitDialog. So the transaction screen has no state of its own in this view model. It cannot reload its rows, it cannot validate a form of LimitTransactionDataUI, and it knows nothing about the e-games exceed-limit endpoints.

The new fragment needs a flat list for PersonalLimitTransactionWidget, which now keeps a list of LimitTransactionUI items, plus a few more things. I plan a reloadLimits trigger, a MutableLiveData seeded with Unit, and a transactionLimits LiveData built from it through switchMap and liveData. Each time it runs, it fetches the limit configuration and the transaction limits, reuses limitRows, and flattens every type into a LimitTransactionHeaderUI followed by that type's period rows. Reusing limitRows avoids a second parser for the same JSON. Using switchMap over a reload trigger is simpler than a one-shot fetch function: the fragment can post to reloadLimits after a save and get fresh rows.

For edge cases, a failed limits call emits null, so the screen can tell "unreadable" apart from "empty". A failed configuration call only drops the configured types and periods and any defaults. Rows still come from the current limits.

For the weekly deposit, each period row gains isWeeklyDeposit, which is true only when the type is DEPOSIT and the period is WEEK. It also gains defaultValue, looked up in the configuration's defaultValues object under keys of the form type_period, such as DEPOSIT_WEEK. A value that is missing or not a number gives null.

For the exceed request I add two LiveData. exceedLimitLiveData is filled on open by getExceedLimit. exceedLimitChanged is filled by increaseExceedLimit, which POSTs, and by launchBlock, which DELETEs and then GETs. I re-read after the delete rather than trusting its response, so the screen always reflects the server's status. A shared exceedLimit helper pulls the status string out of the payload object. When the call fails or the payload is not an object it gives null, and then nothing is posted. The fragment's progress indicator should probably handle that silence; that still needs a look. launchForm posts validationHandler.validateLimits(form) to limitFormState, which the rows' change events trigger.

Elsewhere, the fragment has to become a real BaseLimitDialogFragment with its own binding. The widget's event type widens to LimitEvent, and it reads LimitInputView.data as a property. PersonalLimitsResultHandler has to handle kind 5. The class doc comment should list TransactionLimitsFragment as a screen this view model serves.

The test should open row 1020 and wait for a header plus period rows for each type; the test expects 12 children. It should check that the DEPOSIT_WEEK field is disabled because it is the e-games limit. It should then set DAY amounts for DEPOSIT, BET and LOSS, wait for buttonSet to become enabled, save, and confirm that setLimitsState succeeds. Finally it should reopen the screen and check that the saved values show, which exercises the reload path and the row keys used to look up each input.